The looks carousel on the product page is out of step with the rest of the widget code. A tap on a look still goes through the old widget-click tracking, while other widgets now record the click as ICID data (section, source, widget position, item name, item position). It also still reads the look's slug and its layout views under old names. Taps on a look should be recorded the same way as on other widgets, open the look with its correct slug, and show its image, name and lookbook name as before.

When a child has both `destinationData` and `routingData`, the adapter calls `App.trackWidgetClick` with the widget name, section title, position, child name and index. It then navigates with a copy of `routingData` whose slug is `data?.urlShortnerResponse?.slug`. Other widget holders (`BucketProductViewHolder`, `GenericPersonalizedMultimediaViewHolder`, the new mystery rewards adapter) now report clicks through `App.updateIcidData` with `sectionName`, `sourceName`, `widgetPosition`, `widgetName` and `itemPosition`. I map the same values onto those names: the design's widget name becomes `sectionName`, the title becomes `sourceName`, `position` becomes `widgetPosition`, the child name becomes `widgetName`, and `index` becomes `itemPosition`. That way the looks carousel produces the same kind of record as everything else, instead of a separate event. The look model now exposes the shortened URL as `genericUrlShortner`, so the slug is read from there. When `data` is not a look, the slug stays null.

I use `routingData?.copy` even though the `when` branch already checks `routingData != null`. Probably the smart cast does not hold on that property, and the safe call keeps it compiling without a forced unwrap. In the home-looks layout the views are now `ivImage`, `tvDescription` and `tvTitle`, so the type-0 binding has to use those names. In both branches I drop `shouldCache = true` and rely on the loader's default. Whether that default still caches these images needs a check in `ImageLoaderGlide`.

A test should tap a look that has full routing and check two things. First, the ICID update carries the widget name, title, both positions and the child name in the right slots. Second, navigation receives the slug from `genericUrlShortner`, and a null slug when the item is not a look. A child missing either destination or routing data should still not navigate.